The dialog click handler for the Bluetooth home page and the main screen does not read well and may not compile cleanly. Each branch assigns an activity's `Companion` to a local that is never used; in two places that local is typed `int`. Each branch also guards its arguments through an unclear `v.d.j` call. I want this listener to use the project's readable argument check, the same one the neighbouring transfer listeners and runnables use, and to drop the dead locals. What the user sees on each button must not change.

The listener switches on a variant. Case 0 casts its fields to a `Dialog` and a `BluetoothHomePage`, dismisses the dialog and opens `BluetoothSearch` with CLEAR_TOP and NEW_TASK. Case 1 casts to a `Dialog` and a `MainActivity`, cancels and dismisses the dialog, then calls finishAffinity. The default branch casts to an `AlertDialog` and a `MainActivity`, cancels the dialog and resets "isClickedOld". Before that work, each branch reads `BluetoothHomePage.Companion` or `MainActivity.Companion` into a local nothing uses. The `int i = MainActivity.Companion` form is odd and is probably a type mismatch. Then it passes each activity, and the dialog in cases 0 and 1, with a name string to `v.d.j`. I take that call to be a null-argument guard, but its name says nothing.

I'll switch each guard to `MiscUtilsKt.checkParameterNotNull` from `app.util` and keep the same name strings: "$dialog", "$_dialog" and "this$0". I'll delete the companion locals rather than fix their types, because nothing reads them. Using the shared helper, and not some new local guard, keeps this file consistent with `SelectionClickListener`, `VisibilityRunnable` and `TextUpdateRunnable`, which get the same treatment. I still need to confirm that the helper fails on null the same way `v.d.j` did. I also need to confirm that nothing else in this file still relies on `v.d` once the calls are gone.

Some behaviour deliberately stays as it is. The default branch still checks only the activity, not the `AlertDialog`. The intent flags, the dismiss and cancel order and the finishAffinity call stay as they are. A test should pin down three things. Case 0 dismisses the dialog and starts `BluetoothSearch` with both flags. Case 1 cancels before it dismisses. The default branch cancels the alert dialog. A test should also check that a null activity still raises the failure with the "this$0" name.